Survive-night quest cards need to show the right target. Right now a survive_night quest falls outside the group of count-based objectives in the merchant's quest display. The number of nights a card asks for should appear just like kill and delivery counts do, so players can see how many nights they must hold through.

In MerchantStateBuilder, the switch on q.type picks the display count. For deliver_item, deliver_tagged, kill_mobs, kill_entity and kill_mobs_near_merchant it uses q.count, then the first entry of q.counts, and otherwise 1. survive_night is a new quest type: the progress tracker now adds one night to a held card when a night ends, and fails the card on sleep or death when the merchant's safeguards say so. Its target is a plain number of nights, the same shape as a kill count. So the clean fix is to add "survive_night" to that existing case label. That reuses the count fallback and avoids writing a separate branch. It also keeps it out of the player-interaction cases such as handoff_token or hangout_player.

Edge cases follow the shared rule. A quest with no count and an empty counts list shows 1. A quest with both uses the fixed count. A test should build survive_night quests for each of these two configurations and assert the displayed count. Other places that switch on quest type probably also need survive_night added, and that still needs a look.